Navigation actions start activities for result with bare numeric request codes. DrawingAction uses 1001 for the sketch screen. A literal like this can drift from the code that receiving fragments check in onActivityResult. The sketch launch should use the project's shared request-code definitions so sender and receiver stay in agreement.

DrawingAction builds an intent for DrawingActivity and calls startActivityForResult on whatever fragment sits in R.id.container, passing the literal 1001. If no fragment is found, nothing starts, but applyBottomUpTransition still runs. The problem is not what happens at runtime today. It is that the number lives only here, so any handler matching it has to repeat the same magic value. ConstantsUtils already names request codes elsewhere, such as WALL and SETTINGS_LANGUAGE_MODIFIED_REQUEST, so I reuse its KEY_SKETCH entry. A new local constant would only duplicate that list.

KEY_SKETCH may not equal 1001. I still need to check its value and find every onActivityResult that compares against 1001 for sketch results. Each of those must switch to the same constant, or results will stop being routed. The null-fragment path and the transition call stay as they are. A test should check that the request code passed to startActivityForResult matches the one the receiving fragment handles.